Picking a non-image file as a clone's new icon, or running upgrade/repair when the installed app is gone, has no tested failure behaviour. The user should see a "修改图标失败" or "升级修复失败" toast, the dialog should close, and the stored icon should stay as it was.

The test helpers can already give a file Uri of a 64² PNG through pickedImage(), but nothing gives a file that fails to decode. Under Robolectric, BitmapFactory by default allows invalid image data, so any bytes come back as a bitmap. That means the failed-icon path can never be reached in tests, even though on a device a text file decodes to null. I'm adding a helper that writes a small text file into the cache dir and returns its Uri. Before returning, it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it does on a device.

Putting that switch inside the helper keeps each call site to one line. The cost is that it changes global shadow state. That state is probably reset between tests, but I should check. In AppActivityTest and CloneMenuTest, the tests should pin down four things: the "修改图标失败" toast appears, the dialog closes, and the cached icon and iconData stay unchanged. For upgrade, they should delete the package and expect "升级修复失败". The production handlers still need a look so they report these failures.